When the VPN-state receiver is registered on Android 13 and later, the code passes a bare magic number as the export flag, and only a comment says what it means. The call should state its intent in a readable, self-documenting way that maintainers can verify.

On API 33 (TIRAMISU) and above, MainActivity registers mVpnReceiver for the "anz.smasa.ujian.VPN_STATE_CHANGED" action through ApiCompatHelper.registerReceiverCompat, and it passes the literal 4 as the flags argument. The comment says 4 is Context.RECEIVER_NOT_EXPORTED. That is true, but a reader has to trust the comment, and the number could drift from its meaning without anyone noticing. I want to use the named constant Context.RECEIVER_NOT_EXPORTED directly. The call already sits inside the SDK_INT check, so referencing a compile-time int constant is fine. The constant gets inlined, so no newer API is resolved at runtime on older devices.

Routing through the helper still matters because of the registerReceiver overload itself, so I keep the helper and only change the argument. I also rewrite the comment to explain why an export flag is needed at all. The comment no longer has to decode the number. Context probably still needs to be imported in this file, and I should check that it is. The resulting value is identical, so behaviour does not change. A check that the receiver still gets the VPN broadcast on API 33+ would be enough.